The method on NotDisturbModeInfoView that sets the time-range radio button's text is misspelled as `updateTimeRanger`, and its parameter name is long and misleading. Callers should use a correctly spelled, clearly named method so the do-not-disturb code reads plainly and is easier to maintain.

`updateTimeRanger(defaultFormatDisturbRangeTime)` just writes a string to the text of `timeRangeRadioButton`. The "Ranger" spelling is a typo. The parameter name also implies the value is always the default formatted range, but it is not. NotDisturbModeEditFragment calls it twice: once with `DisturbRangeTimeFormatUtil.getDefaultFormatDisturbRangeTime()`, and once from the time-range picker callback with whatever range the user picks. So I'll rename the method to `updateTimeRange` and the parameter to `timeRange`, and leave the body unchanged.

I'm renaming outright rather than keeping a deprecated alias. The view's callers appear to be within the module, so an alias would only keep the typo alive. Both call sites in the edit fragment have to switch to the new name, and I'll rename the picker lambda's argument from `formatTimeBean` to `timeRange` to match. I still need to search the project for any other uses of `updateTimeRanger`, including subclasses of the fragment. This is a pure rename, so behaviour stays the same. A test would only need to confirm that the radio button's text equals the string passed in.